Several methods in the BizLogic 4.0 adapter misbehave on ordinary data. Most of the bugs are crashes or wrong values. A workstep or task without a due date throws a NullPointerException when its info is listed. A type-102 step in status 18 with no work items also fails. An empty performer list also fails. `getProcessTemplateVersions` can report a stale state for templates whose state is not recognized. `getWorkstepInfo` returns a work item name array padded with nulls. `removeAllProcesses` silently does nothing instead of reporting that it is unsupported. `start` leaves a session open. These should all return sensible results or fail clearly.

The methods here share a pattern. Most of them copy fields from BizLogic objects into Hashtables or arrays and assume every field is present. In `getProcessInstanceWorkstepInfo`, `wsi.getDueDate().getTime()` throws when a step has no due date. The same happens in `getActiveSuspendedWorkstepList` with `task.getDueDate().getValue().getTime()`. For those I only put "DUEDATE" when the due date is non-null. Hashtable rejects null values anyway, so leaving the key out is the only choice that is both clean and consistent. Callers probably already treat a missing key as "no due date". That still needs a check, but it beats a crash.

For "PERFORMERS", the code casts `wiMap.get(wsid)` to List and calls toArray. If no work item for that step was grouped into the map, this throws. I add a null check on the map entry to the existing condition `type == 102 && status == 18`. Then such a step simply has no PERFORMERS key.

In `getWorkitemList`, the performer string is built with a trailing separator that is then chopped off with substring. If the loop added nothing, `length() - 1` is -1 and substring throws. I guard the trim with a length check, so an empty performer string stays empty.

In `getProcessTemplateVersions`, `state` is declared outside the loop and only assigned for statuses 1, 2 and 4. A template with any other status inherits the previous template's state, or puts null into the Hashtable and throws. I reset `state` to null for each template and skip the put when it is still null. The other option, a placeholder like "UNKNOWN", would invent a value callers have never seen. Skipping keeps the output limited to the three states already reported.

In `getWorkstepInfo`, `workItems` is sized before the filter runs, so unmatched slots remain null. I trim with `Arrays.copyOf(workItems, index)`, which needs the java.util.Arrays import. Two smaller fixes go in too. `removeAllProcesses` constructs a RuntimeException but never throws it, so I add the missing `throw`; callers that relied on the silent no-op will now see the exception, which is the intent of the message. `start` connects only to query clustering and never disconnects, so I call `blServer.disConnect(ses)` after `setIsClustering`. I should confirm that `isClustering`'s result doesn't depend on the session staying alive. The disconnect sits inside the existing try, so a failure there goes through `PAKExceptionServer.throwPAKException` like everything else.

Tests should cover the following. A workstep and a task with null due dates yield entries with no DUEDATE key. A type-102, status-18 step with no work items yields no PERFORMERS key. Work items with an empty performer list give an empty string. A template with status 3 is absent from the versions table and does not take another template's state. WORKITEMNAMES has exactly as many entries as matched items, with no nulls. `removeAllProcesses` throws RuntimeException. Ideally there is also a test that `start` releases its session.